On the booking detail screen several controls do nothing when tapped: Refuel now, the report-accident button, the receipt card of a finished booking, and the guide rows to find EV chargers nearby, learn how to charge and learn more. They should open the fuel-card PIN sheet, the accident report, the right receipt (cancelled or completed), Maps and the browser, with the usual analytics. The screen should also stop depending directly on each feature's screens. Separately, tapping lock/unlock again before the first toggle finishes can act on stale lock state.

Today the fragment builds every screen a booking leads to by importing the feature fragments itself: ChargingFragment, EvChargerReminderFragment, CalmeTorChecklistFragment, CarAvailabilityFragment, EstimationPriceFragment, CleanlinessSelectDamageFragment and GarlaNixFragment. In the guides listener, onFindEvChargersClick, onLearnHowToChargeClick and onLearnMoreClick are empty bodies. This file also sets no click listeners for quaternaryButton, cancelButton or cardSeven, so Refuel, report-accident and the receipt card do nothing here. The receipt and refuel screens sit in other modules, and adding more direct imports would deepen the coupling. That is why I plan to route everything through a navigation interface that the app module implements, instead of adding a couple more imports.

So I inject that interface and replace each direct newInstance call with the matching factory method. Most map one to one, but a few need care. The charging call keeps the booking id, null provider, "BookingDetailFragment" and true in the same positions. The date-range factory takes no listener object. It takes an onDateChanged callback typed (Any?, Any?) -> Unit, so I wrap the existing DateRangeChanged and cast both values to String, and pass an empty discount name. The old boolean false argument has no counterpart and drops out. The report factory puts bookingNo before the odometer and adds four nullable flags, which I pass as null. The terminal factory's parameter names do not match what I pass, and it is unclear why, so I follow the positions the old CalmeTorChecklistFragment call used. Each of these argument orders needs checking against the bridge's implementation.

The new handlers work like this. Refuel tracks MP_TAP_ONGOING_REFUEL and returns early if bookingState is null. It then shows the petrol bottom sheet on childFragmentManager. If the vehicle is missing it passes id 0 and empty strings for the plate and fuel name. Report accident tracks MP_TAP_ONGOING_REPORT_ACCIDENT and pushes the booking fragment by id. The receipt card also needs a loaded booking. It picks the cancelled receipt when status is CANCELED and the completed one otherwise, and passes the first vehicle image or an empty string. Find chargers uses the shared openMaps helper with evChargersNearMeLink. Learn how to charge and learn more open learnHowToChargeWebLink and contactSupportUrl with ACTION_VIEW, each tracking its own event. The first also sends the booking status.

For the lock toggle, toggleCarLock reads checkCarNotLocked and then locks or unlocks. Two quick taps can both read the same state before either write lands, so the second tap repeats the first action instead of reversing it. I wrap the body in a Mutex with withLock. A second tap then waits and decides from the state the first one read back. Dropping the second tap would also stop the overlap, but it would quietly ignore a real user intent. Mutex is not reentrant, so nothing inside toggleCarLock may call it again. That holds now, but it is worth a comment.

Other pieces need a look. The app-side bridge has to be bound in Hilt for this injection. The layout's button texts, such as "Refuel now", and their visibility are handled elsewhere. The AppConfig links must exist.

Tests should exercise these paths from the real screen rather than by building sheets directly. For refuel, open the detail from its deep link, tap quaternaryButton, and check that the backend issues a PIN only for the booking's own car and that the RefuelBottomSheet shows it. For receipts, open a COMPLETED and a CANCELLED booking from the Past list and tap the card. The completed case should show the cost (20.0 for two hours), and the cancelled case should show the booking number.